In the element checkers, several local variables and parameters have misleading names. In the sync-id uniqueness check, a list of IElement values is called detailPOs and each item is called detail, though the real detail PO is only fetched from it. Rename these so the names match what they hold and the code is easier to review. Behaviour must not change.

In checkSyncIdsUnique I first store the result of modelAPI.findElementsWithAmbiguousSyncId() in a local named pos. The only thing I do with it is pass it to collectAmbiguousSyncIds, so the temporary adds nothing and I can pass the call straight in. Inside collectAmbiguousSyncIds, the parameter is named detailPOs and the loop variable detail, but each item is an IElement. The real XmElementDetailPO comes from getDetail() on the next line, so there are two "detail" names for two different things. I'll rename them to elements and element and leave detailPO for the result of getDetail().

This is a pure rename. The generic-element skip and the handling of single-id entries stay as they are. The same cleanup is happening in sibling checkers, where loop variables like detailPO become role names and fullName becomes fullNameFetcher. Since nothing behaves differently, the existing tests for duplicate sync ids should pass unchanged, and that is enough to pin the result.